The register-flow test only checks that a fragment tagged "register" exists after the user returns to main. It never checks what that fragment shows, so a wrong title, wrong button label or a stray second button would pass. The test should confirm that the success prompt shows the right text and a single action.

Right now the test in RegisterTest pauses the started activity and returns to main from register. It then resumes and asserts only that findFragmentByTag("register") is non-null. That is a weak check: any fragment under that tag satisfies it, and the content is never looked at. I want to cast the fragment to RegisterSuccessFragment and take its view. From that view I'll assert that R.id.title reads "注册成功" and R.id.button1 reads "立即认证". I'll also assert that R.id.button2 is View.GONE, since the prompt should offer one action only.

The cast also catches the case where the wrong fragment type sits under that tag; a missing fragment now fails through a null dereference rather than a clean assertion, which I accept. The test needs imports for View, TextView and RegisterSuccessFragment, and assertNotNull is no longer used. I'm tightening the SafeTest and InviteTest assertions in the same spirit.